The project's generated resource class R and its nested classes (anim, attr, color, dimen, drawable, id, layout, raw, string, style, styleable) call a dispatch method on IncrementalChange by a name that the interface probably does not declare. Other classes have the same calls: BuildConfig, InsertData, the LoginActivity inner classes, QueryOrderFragment$6, QueryOrderAdapter$3 and more. These calls should use the interface's real dispatch method so that the code builds. When a replacement is installed in $change, constructors and methods should then hand off to it as intended, with the same descriptors and arguments as today.

Each constructor in R and in its nested resource classes reads the static $change field into a local IncrementalChange. If that field is non-null, the constructor makes a one-element Object array whose first slot is the array itself. It passes that array to a dispatch call keyed by an "init$args" descriptor, casts the result to Object[] and feeds it to init$1. A second dispatch follows, keyed by an "init$body" descriptor that names the concrete class, with the instance as its only argument. Both calls currently go through a method called _access$dispatch.

The problem is that name. IncrementalChange probably exposes its single entry point as access$dispatch, with no leading underscore. If so, every call site spelled _access$dispatch fails to resolve, and none of these classes compile. Because the same misspelling appears in R, in BuildConfig, in InsertData, in the LoginActivity$1, $2 and $3 listeners, in QueryOrderFragment$6 and in QueryOrderAdapter$3, it is a systematic naming mismatch and not a one-off typo. I still need to check the interface itself to confirm the exact declared name and signature (String, Object[]) returning Object.

The code suggests two other fixes. One is to add an _access$dispatch method to the interface, or a default that forwards to access$dispatch. The other is to rename the interface method to match the callers. I reject both. Whatever supplies the replacement objects probably implements access$dispatch, so renaming the interface would break those implementors. An alias would leave two names for one operation, and a future call site could drift between them. The least disruptive fix is to correct the callers and leave the interface and its implementors as they are.

Only the method name changes. The descriptor strings must stay byte-for-byte identical, because the dispatcher matches on them: "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and the per-class "init$body.(Lcom/lorvetro/haowaimai/R$…;)V" forms. The argument arrays stay the same too, including the self-referential first slot, and so do the casts and the order of the two calls. In the listener classes the same holds for the second slot, which is read back after init$args, and for the early return or else branch that skips the original body after onClick or getWebDataBack dispatch. Boxed arguments such as the Integer position in QueryOrderAdapter$3 also stay as they are. The null check on change keeps the ordinary path untouched when no replacement is installed.

The work goes beyond R. I will search the whole project for _access$dispatch, including classes I have not opened yet, and correct every occurrence. A single leftover would still break the build. Each descriptor must keep naming its own class; a copy-paste slip during the edit could mix them up. I also want to confirm that the return type of access$dispatch allows the cast to Object[] before init$1.

A test should show that the project compiles with no remaining references to the old name. It should also check dispatch behaviour. With a stub IncrementalChange assigned to $change, constructing a class such as R$anim should send exactly an init$args call and then an init$body call whose descriptor names R$anim and whose argument array holds the new instance. For a listener like LoginActivity$1, a stubbed onClick dispatch should be called with the widget, and the original Log.d path should not run. With $change null, construction and method bodies should take their normal paths with no dispatch at all.